Several click listeners for list rows, including the commentary-row handler, refer to the list library's base listener and adapter types by short, unclear package and class names. These should be the library's readable names so the code is easier to follow and maintain, with no change in click behaviour.

The commentary-row handler extends a base listener known here only as a_2 and takes its adapter as g_2. Its item-click method e does nothing. Its child-click method a calls super.a and then acts only when the tapped view's id is R.id.ivPlay. The same two names appear in the filter, player, search-suggestion, review, payment, offer and round listeners. The only problem is readability: nobody can tell from a_2 and g_2 that these are the list library's item-click listener and quick adapter. I'll switch the references to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter in every listener, in one pass.

I'm keeping the method names e and a, and the adapter's c() accessor, exactly as they are. Renaming them would need the base class to change in step, so this pass touches only types. The bodies, the super call and the ivPlay check stay as they are. The main risk is a signature mismatch that stops an override from applying, which the compiler should catch. I still need to check that the new types are the same classes the old names pointed to, and that no other callers use the old names. A test should confirm that tapping ivPlay still starts playback and that a tap anywhere else on a commentary row does nothing.